In setPlayPauseVisible, the local flag that decides which button appears is named playVisible, but when it is true the play button is hidden and the pause button is shown. Anyone reading or editing this toggle is misled. The name should say what the flag actually means, with no change in behavior.

Today setPlayPauseVisible computes `visible && isPlayingThisPlaylist()` into a local called playVisible. When it is true, playButton is set to GONE and pauseButton to VISIBLE. So the name says the opposite of what it controls, even though the comment above states the intent correctly: pause shows only while this activity's playlist is the one playing. The sibling player's updatePlayPauseButtons has the same kind of problem. There the local is named isPlayingThisPlaylist, which reuses the name of the method and hides what the flag decides. I want both places to use one name, showPause.

This is a rename only. I'm not inverting the boolean to match the old name, because that would mean flipping both branches, and each flip is a chance to slip. The lazy findViewById lookups and the null checks stay as they are. Behavior doesn't change, so no new test is needed. Any existing check should still see pause visible only while this playlist is playing, and play visible in every other case.